The response cache depends on a map type with an unclear name, and it calls methods with single-letter names whose meaning has to be guessed. The rest of the networking code is moving to the standard libraries (okio, bolts, retrofit annotations), so this class should also build on the standard androidx collection LRU cache with readable calls. The age check should also read the config's age limit under its millisecond-named field. Caching, eviction and expiry must behave exactly as they do now, so cached responses stay consistent.

Today ResponseCache holds a two-level map: an outer map keyed by name, sized by the constructor capacity (16 when that is zero or negative), and an inner map per name sized from config.flags. Both levels use the type g_2, whose purpose is unclear, through a(key) for lookup, a(key, value) for insert and b(key) for removal. Lookups and inserts take a lock on the outer map, but the removal of an expired entry does not. A read returns the record unless RecordAge.ageOf(snapshot) is greater than config.maxAge. In that case it removes the entry and reports a miss.

I'll switch both levels to androidx.collection.LruCache and map a/a/b onto get/put/remove. This keeps the LRU sizing semantics, so I won't move to a plain HashMap or LinkedHashMap that I'd have to make evicting myself. The age comparison moves to config.maxAgeMillis. The config class and its callers probably need to expose that name, and that needs a look. The locking in cacheResponse and the read path stays as it is. One edge case needs a check: LruCache rejects a maxSize of zero or less. The outer capacity is already forced positive, but config.flags feeds the inner size directly, so I should confirm it is always positive.

A test should cover a put/get round trip for one name and key. It should check that an entry older than maxAgeMillis comes back null and is gone afterwards, and that an entry at or under the limit is returned. It should also check that once the outer cache holds more names than its capacity, the least recently used name is evicted.